On the group info screen, the "quit group" button asks for confirmation, but confirming does nothing: the user stays in the group and the screen stays open. Confirming should leave the group and close the screen. Joining the same group again afterwards from the intro should still work.

Right now GroupInfoActivity shows the warning alert for tvQuitGroupBtn, but the confirm callback is empty. Its observer treats every Success the same way: it calls updateUI() and ignores the payload. I need a quit call in GroupMembersViewModel that posts groupId to "/v1/group/quit" and reports Success with its own id, ApiIdQuit. The observer can then call finish() for that id and keep redrawing for all other successes. A separate LiveData would also work, but reusing the ApiStatus id keeps to the pattern the view models already use. A failure still falls through to the existing toast.

The test in GroupsTest needs to cover the full round trip. A VIP user joins through the intro, opens the conversation and then the group info, and taps quit. The test checks the dialog text "确定要退出该群组吗？", confirms, and waits for info.isFinishing. Tapping the intro's button again must then reach ConversationActivity, which shows that the server really dropped the membership and the user can rejoin.